Opening an article from the e-paper view does not show its content. The local article.js that the page reads ends up holding the wrong thing instead of the downloaded news detail. E-paper articles should open and display their full text again.

When the news detail request returns, the presenter passes `response` straight to `FileUtils.writeStringToFile` as if it were the article body, and writes it into `folderName + "/article.js"`. But `response` is the path of the news detail file that has already been downloaded, not its contents. So article.js probably just holds a path string, and the later step that pulls the news detail JSON out of the js file has nothing useful to parse. The `isSuccess` check still passes, because the write itself works, so nothing flags the failure.

I'll route the write through `StoragePaths.writeFile` from the common package, keeping the same target and the same trailing `true` argument. I still need to confirm that helper takes its first argument as a source file path and writes that file's contents into article.js. I'll also add a comment at the call saying `response` is a path, so nobody swaps it back. The error log still prints `response`, which is a path; that is harmless. If the download never produced a file, the write should fail so the `isSuccess` branch is skipped. A test should open an e-paper article and check that article.js holds the served detail and that the article text appears on screen.